The leave job tests never follow a cancellation through to the employee who asked for the leave. When a manager approves a cancellation request for one of Wes's leaves, nothing checks that Wes, once signed in, sees that leave as Rejected in his Leave tab, or that its preview shows the cancellation reason, the approved request status and the approver's name. Separately, the shared seed data now includes one more leave, so several list-count and row-position expectations in these tests are out of date. Both gaps should be fixed so the suite matches the data and covers the employee's side of a cancellation.

The cancellation scenario in this test class ends on the manager's side. Dana approves Wes's cancellation request. The test checks that the decided activity hides lyt_button_approve_request_reject, then switches to tab 2 and waits for two rows with "Recovered early" first. Nothing then checks how the cancelled leave looks to Wes. That is the half a user cares about most: after a cancellation is accepted, the employee needs to see the leave as rejected, and know why and who decided.

The other tests are affected by the seed data. My reading is that the seeded data now holds one more leave, probably one of Wes's. The expected counts need updating to match. The approval list's second tab goes from 1 to 2 rows and from 2 to 3 rows in the two approval tests. Wes's own list after creating "Moving house" goes from 3 to 4, so that new leave moves from index 2 to index 3 for the title check, the Approved status check and the click into PreviewLeaveActivity. For these counts, I do not change the assertions themselves, only the numbers and positions. I still need to confirm that the extra seeded row sorts before the new leave and not after it. The row indices depend on that.

In the first approval test I combine the count wait and the "Family visit" check into a single waitUntil. When the tab held one row, reading row 0 right after the count settled was fine. With two rows, the adapter can reach the expected count before its final order is in place. A separate assertEquals on row 0 could then read a stale row and fail now and then. Waiting on both conditions together removes that race. It also matches how the cancellation test already waits on "Recovered early".

For the new part of the cancellation test, I log Dana out through nav_logout on the NavigationView and accept the dialog with confirm(). Then I sign Wes in with signInWithFace("face@humanos.test"). I reuse refreshedLeaves to wait for his list to hold 3 rows, and expect row 2 to show enumLeaveStatus.Rejected, which means the accepted cancellation turned the leave itself into Rejected. Clicking that row opens PreviewLeaveActivity. I wait until lyt_leave_reject_info is shown and tvLeaveRejectReason reads "Trip cancelled". I wait rather than assert because the preview loads its data asynchronously, the same pattern the approved-leave preview check uses. After that, the direct asserts are safe: tvStatus is Rejected, tvLeaveRejectStatus is enumRequestRejectStatus.Approved, and tvApprovers is "Dana Demo".

One edge case is the variable name. The test already has a main variable that I reassign after signing in again. The new RecyclerView and preview View need names that don't clash with list, tabs or decided earlier in the method. Another is that refreshedLeaves(3) assumes Wes's list in this test holds only the three seeded leaves, because this scenario creates no new leave. If the seeded order puts the cancelled leave somewhere other than index 2, both the status assert and the click hit the wrong row. So I should check the seed order rather than guess.

Taken together, the suite should pin down two things. Counts and positions must match the current seed, so that later data changes fail loudly instead of silently checking the wrong row. And an approved cancellation must reach the employee end to end: Rejected on his list and in the preview, with the reject section visible, the reason he gave, the approved request status and the approver's name.